When the GDPR consent dialog is opened without a file name or without a result receiver, it crashes instead of closing. It should simply dismiss, report a cancelled result if a receiver exists, and never deliver a result or dismiss twice.

When gdprFileName or resultReceiver is missing, the setup code calls dismissWithResult() right away. That method unconditionally calls webView.stopLoading() and resultReceiver.send(...). At that point the web view has probably not been created yet, and the receiver may be exactly the thing that is null, so either call can throw. Right after that early call, the setup code sets dismissed back to false. That undoes the guard in dismissWithResult(), so a later dismissal path can run the body again, sending a second result and dismissing a fragment that is already going away.

I am dropping that reset so the dismissed flag stays set after the first dismissal. I am also guarding the stopLoading and send calls with null checks, so the early path skips whichever call has a null target and still calls dismissAllowingStateLoss(). I prefer this to skipping dismissWithResult() on the early path. It keeps one dismissal route, and a cancel still reaches the receiver when only the file name is missing. A test should open the dialog once with a null receiver and once with a null file name, and check three things: there is no crash, the receiver gets RESULT_CANCELED at most once, and a later dismiss attempt does nothing.